The activities that build a form from the server response each name the response map differently in initDefautData: resourceBean here, and proObj, tempProcRecord or value in other activities. "resourceBean" also wrongly suggests a typed bean when it is a plain HashMap of response fields. The two setters that the presenter calls back with display names also use unclear parameter names (mName, fName), and mName is easy to confuse with the field mText. I want the same readable naming used throughout, so the screens are easier to compare and maintain, with no change in behaviour.

initDefautData takes the server response as a HashMap<String, Object> and reads many keys from it. It uses editType to decide whether the audit area or the send area is hidden. In the YIBAN-style modes it uses procStatus, creator, procDefId and procInsId to show the urge button. It loads the plain form fields and the comma-joined attachment names, URLs and resIds. The NEW branch reads applyTime and deptId. The AGAIN_DEIT and DAIBAN paths read the procRecord LinkedTreeMap. Finally, formConfigs sets layout and read-only flags. All of that logic is fine. The only problem is the parameter name, resourceBean. It does not describe a map of response fields, and the sibling activities use proObj, tempProcRecord and value for the same argument.

I am standardising on `data` in every activity's initDefautData. It is short, it reads naturally in expressions like data.get("procRecord"), and it does not pretend the argument is a bean or a proc record. The procRecord map is in fact a nested value inside this one. The nested maps keep their local names, linkedTreeMap here and procRecordMsg elsewhere, because those names describe a different object.

The setters setUrgrencyDegreeName and setDocumentName get the same treatment. Their parameters become degreeName and documentName. mName looked like a member field sitting next to mText and nText. The bodies stay the same: mText still keeps the full "label#value" string and the urgency field shows only the part before '#'. nText is still shown whole. Parameter names in Java are not part of the call contract, so the presenter callers need no change.

The main risk in a rename like this is a missed or captured reference, not a compile error. If one resourceBean use were missed, the compiler would catch it, unless the class also has a field of that name. In that case the missed use would quietly read the field. I probably need to search the class for any field or local named resourceBean, and also for one named data. If a field called data exists, the new parameter would shadow it inside initDefautData, and any current use of that field in the method would change meaning. The switch on LAUNCHTYPE has fall-through paths and several procRecord blocks, so every data.get must point to the argument and nothing else. I also need to check Javadoc @param tags, which would otherwise keep the old names, as BigActivity's tag would for proObj.

The other activities get the same renaming so the naming is actually uniform, and any further screens with an initDefautData method should follow. None of them should change logic. Value handling stays the same in every case: the DecimalFormat("0") formatting of creator and deptId, String.valueOf on procStatus compared with "1.0", unguarded toString calls, and CharSequence casts. Rewording those while renaming would mix a behaviour change into a cosmetic one.

A test for this should show that nothing moved. It would feed initDefautData a map with editType, procStatus 1.0, creator as a Double, procDefId, procInsId and a few text fields while in YIBAN mode. It would then check that tvUrge becomes visible and that creator formats to an integer string. A second case in NEW mode would check that s_applyTime and deptId are set. A small check on setUrgrencyDegreeName("label#value") should confirm that mText keeps the whole string and the field shows "label".